The archive and file code calls its null-check and string helpers through opaque names such as `rk.h_2.e`, `rk.h_2.d` and `yk.l_2.L0`. You cannot tell what those calls do without chasing them down. The call sites should use the standard, self-describing Kotlin runtime helpers instead, so the code can be read and maintained. Behaviour must stay exactly the same.

In `GzipEntryFile.resolve`, `rk.h_2.e` guards the `filePath` and `mimeType` parameters, and `rk.h_2.d` guards the name returned by `FileUtils.removeLastExtension`. They behave like Kotlin's parameter and expression null checks, but nothing in their names says so. I'm switching them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and importing `kotlin.jvm.internal.Intrinsics`. The message strings ("path", "mimeType", "nameWithoutGz") stay as they are, so any failure still reports the same label. The renaming logic stays untouched. An empty path without `mkdir` is still special-cased, and everything else still goes to `super.resolve`.

The same substitution runs through sibling classes. Those include `DocumentFileResolver`, where `yk.l_2.L0` becomes `StringsKt.split` with explicit `false, 0` arguments and `h_2.a` becomes `Intrinsics.areEqual`. It also covers `DocumentFileWrapper`, `RemoteFile`, `DocId` and others. I'd rather map each helper to its real runtime equivalent than write local null-check utilities, because the argument order and semantics already match. I still need to grep for any remaining `rk.` or `yk.` references. A test should check that a `.gz` entry with an empty path comes back with the extension stripped and the expected MIME type, and that null arguments still throw.